The click listeners in VideoDetailContentHolder store the bound list item in a field named `val$data`. The name is awkward to read and to search for, and it sits badly next to the plainly named `holder` and `p`. The listeners should use a clear field name, with behaviour left exactly as it is.

In VideoDetailContentHolder$3 the constructor stores the holder, the presenter `p` and the VideoDetialListModel. The model goes into a field called `val$data`. On click, if the user is logged in, the listener calls `p.jump` with the comment jump from `val$data.getInfo()` and an empty string. Otherwise it starts the login route with request code 1. The `val$` prefix is unclear, and it is the only field that does not read like the others. I want to call it `data` to match `holder` and `p`.

Nothing else in the listener changes: the same logic, the same arguments, and the same login fallback. The sibling listeners $4, $5 and $6 hold the model in the same kind of field, so I rename it there as well to keep them consistent. Their uses in `p.share` and `holder.mP.jump` change with it. I should search the project for any remaining reference to `val$data`. The existing click-path tests should still pass: the comment jump when logged in, the login route when not.